When priority mode is turned on again before it has been turned off, the saved notification policy is overwritten with the already-modified policy. The user's own settings are lost. Every later disable also reapplies the same stale backup. Turning off should restore the user's real policy exactly once.

Today, each time `DnDModeManager.activateZenRule` succeeds, `PriorityModeController` calls `backupNotificationPolicy` with whatever `manager.getNotificationPolicy()` returns, then applies `restoredPolicy`. If activation happens twice without a disable in between, the second backup captures `restoredPolicy` itself, not the user's original. On the disable side, `DnDModeManager` applies `loadNotificationPolicyBackup` but leaves the restore flag set, so every later disable reapplies that same backup.

I want the backup to be taken only while no earlier backup is still waiting to be restored. The existing `pref_immersive_mode_dnd_notification_policy_restore` preference already marks that state, so I gate the backup on it instead of adding new bookkeeping. `backupNotificationPolicy` probably sets this flag; I still need to confirm that. In `DnDModeManager`, I clear the flag right after `setNotificationPolicy` with the loaded backup, so the next activation takes a fresh backup. `restoredPolicy` is still applied on every successful activation. A test should cover two activations followed by a disable and check that the original policy comes back. It should also cover a second disable and check that no stale backup is applied.